In the payment status container, a long status label that wraps onto several lines overflows or lays out badly. The label should wrap within the space between the icon and the container's end, and the icon should stay centred on the label.

Right now, in PaymentStatusContainer, the icon is constrained to the parent's top and bottom. The label runs from the icon's end (with spacingLevel03) to the parent's end and is linked to the parent's top and bottom. It keeps the default wrap-content width, so a long statusLabel can measure wider than the space between those links and spill past the container's end instead of wrapping. Giving the label fillToConstraints width makes it take exactly the space between icon.end and parent.end, so the text wraps there.

I also want the container's height to follow the label, so I drop the label's bottom link and keep its top link to the parent. The icon then centres on the label by linking its top and bottom to label.top and label.bottom rather than to the parent. For a one-line label the look should stay about the same. A screenshot or preview test should pin down that a long multi-line label wraps within the container and that the icon stays vertically centred against it.